When opening a PE file fails during loading, the editor leaves the underlying file open, so the file handle leaks and the file may stay locked. Also, after rewriting resources, the resource section's raw size comes out too large, which wastes space and misplaces the relocation section.

In the constructor I open the random-access file and wrap it in reader and writer streams, then call load(). If load() throws an IOException, the exception leaves the constructor and the caller never gets an object it could close. The file stays open. I'll wrap the load() call, close this.file on IOException and rethrow, so callers see the same exception as before. Exceptions that are not IOExceptions still leave the file open, so that may need a later look.

For the size: virtualSize is what rootDirectory.assignOffsets returns when started at resourceSection.virtualAddress + sectionSize, minus resourceSection.virtualAddress. It therefore already counts sectionSize. Aligning virtualSize + sectionSize counts sectionSize twice. That inflates rawSize and pushes relocSection.rawPointer, which is set to resourceSection.rawPointer + rawSize, too far out. Aligning virtualSize alone to fileAlignment gives the right value. A test should rewrite resources and check that rawSize equals virtualSize rounded up to fileAlignment, that the relocation section starts right after it, and that a malformed input file is closed after the constructor throws.